The static selectedPath, which tells whether a race is a career run (path 1) or a quick race (path 2), lives on MainMenuScreen. The career menu is the screen that actually owns that choice, so readers look there first. It should belong to CareerMenuScreen, with race behaviour left unchanged.

Today Unit's checkpoint logic reads MainMenuScreen.selectedPath to decide when to clear the timers. They reset only on the crossing at lap -1, on path 1, during Career.firstRun. The same field is read in RaceLoadingScreen, Hud, RaceStart, DriverSelectScreen and LapSelectScreen, and set in CareerRulesTest. They use it to pick qualification text, the difficulty and lap sources, and achievement unlocks. The field sits on a screen that is probably not where the choice is made. I am moving it to CareerMenuScreen instead of keeping a forwarding alias on MainMenuScreen, because two names for one static invite them to drift apart.

In Unit this is only an import swap and a renamed reference. The condition stays the same, so the lap -1, path 1, first-run reset behaves exactly as before. Every other reader and the place that writes the value, likely the menu, must switch in the same step, or the build breaks. CareerRulesTest should keep setting CareerMenuScreen.selectedPath to 1 and still pass. That confirms career rules follow the moved field.